When a competitor's course errors are corrected downward, the historic results preview keeps showing them as "Elim" even though the new total no longer eliminates them. The status should follow the recalculated total, while any other status stays as the user set it.

Today processErrorsTotalPelnaty sums the competitor's errors and caps the total at 3. It sets txtDRError from that total and only ever assigns "Elim" to ddlDrStatus, never removing it. A total of 0 clears txtDRError but leaves the status alone. So once a competitor is eliminated, editing their results down to one error or none still leaves "Elim" in place, and that stale status gets saved with the extra penalty. The fix is to clear an "Elim" status after the error-value assignments and before the class course-error rules run. Those rules then set "Elim" again whenever the total still eliminates. I reset only the value "Elim", not the status as a whole, so anything else the user picked is kept.

The same pattern exists in PreviewEventsActivity and CollectivePreviewEventsActivity, and both need the same change so the three screens agree. I also update the doc comment. Tests should cover four cases. First, a competitor at 3 errors who is then edited down to 1 ends with error "2" and an empty status. Second, when the class allows 2 course errors, 2 errors still produce "Elim". Third, a total of 0 clears both the error field and an "Elim" status. Fourth, a non-Elim status survives a total of 0.